Dialog fragments built on the ViewBinding dialog base class read their binding through a getBinding() call, while activities built on the activity base class read a binding property. Subclasses of the dialog base should access the binding as a property named binding, consistent with activities, with the same fail-fast behavior when read before the view exists.

Right now BaseViewBindingDialogFragment keeps the inflated binding in a private nullable field called binding, fills it in onCreateView, and exposes it through a protected getBinding() function that does binding!!. The comment already says it is only valid after onCreateView and throws if read earlier. Because the private field and a property-style accessor would share the name, I can't just add a protected val binding without first moving the storage aside. So I rename the backing field to _binding, have onCreateView assign and return from _binding, and replace getBinding() with a protected val binding whose getter does _binding!!, keeping the same comment. Kotlin subclasses could not write binding, since property syntax does not apply to a getBinding() function declared in Kotlin, so their explicit getBinding() calls will change, while Java callers still see getBinding() as the property's getter, so I probably need to check subclasses for those.

The behavior stays identical: the getter still throws before onCreateView. Nothing here clears _binding in onDestroyView, and I'm not changing that. A check worth having is that a subclass reading binding after onCreateView gets the inflated root's binding and reading it before throws.